When the withdrawal screen ("提现申请") is opened without a "totalMoney" extra, the balance field becomes null instead of keeping its "0" default. Later code then shows or parses a missing value. The screen should fall back to "0" whenever the caller passes no balance.

In onCreate, DrawMoneyActivityAgent sets totalMoney straight from getIntent().getStringExtra("totalMoney"). That call returns null when the extra is absent, so the "0" initializer on the field is always overwritten, even for a launcher that never sets the extra. Anything downstream that displays totalMoney or turns it into a number probably gets null. Which uses actually break still needs checking in the rest of the class. The fix is to read the extra into a local variable and assign it to totalMoney only when it is non-null, so the field initializer works as the real default.

I am considering getStringExtra with a default via a Bundle, or a ternary. A plain null check is just as clear. An empty string extra is still taken as-is, because only absence is the problem here. I also update the field's doc comment to say "when present." A test should start the activity with and without the extra and check that totalMoney is the passed value in the first case and "0" in the second.